OtherSpaceFragmentNew still gets its view models (RelationModel, ChooseServiceModel, FollowedModel, ReportModel, OtherSpaceModel) through the old `lib.base.mvvm.model.util.ViewModelHelper`. The rest of the app is moving off the scattered legacy helper packages onto one shared engine view-model provider, `com.renmevo.engine.core.viewmodel.ModelProvider`. This fragment should use that same provider so the old helper dependency can be dropped. The fragment's behaviour must not change: the same models, scoped to the fragment, with the same observers attached. Mixed helpers make the migration impossible to finish and leave stale imports that may stop compiling once the old libraries go away.

Right now the fragment imports `lib.base.mvvm.model.util.ViewModelHelper` and calls `ViewModelHelper.get(this, X.class)` in five places. Those places are the relation model set up in the startup path, plus `initChooseServiceModel`, `initFollowedModel`, `initReportModel` and `initUserInfoModel`. Each call passes the fragment as owner and then observes LiveData on the result with `this` as lifecycle owner. Other screens in the same migration use legacy helpers with the same `ViewModelHelper` name but a `getViewModel` method, under other packages. ChatFragment and MissCallListActivity are examples. So there is no single helper today, only several copies of the same idea.

Those screens are being switched to `ModelProvider.getModel(owner, Class)` from the engine core. I'll do the same here: replace the import and turn each `ViewModelHelper.get` into `ModelProvider.getModel` with the same arguments. I could add a local wrapper or keep the old helper as a bridge. That would only keep the legacy package alive, and the point is to remove it. A straight one-to-one swap keeps the call sites easy to read and matches the other files.

The main thing to check is that `ModelProvider.getModel` scopes to the owner it is given, the way the old helper probably did. The fragment passes `this`. If the new provider scoped to the activity instead, models like RelationModel could be shared with sibling fragments, and observers would fire across screens. I still need to look at its implementation to confirm this. Timing also matters. `mRelationModel` is created after `initChooseServiceModel` and `initCacheReportStatus` in that startup path, and I'll keep that order unchanged. I'll leave the observer bodies untouched.

Other things to do: grep the module for any remaining `ViewModelHelper` imports under the `lib.*` and `common.*` packages, and make sure the engine viewmodel module is a dependency of this live module. A test should open the other-user space screen and check that each model is created once per fragment. It should also check that a retained instance survives rotation, and that the header, follow status, report status and buy-order observers still update the UI as before.